The "mine" screen's view model calls the MVVM helper library, RxJava and Glide through one-letter names such as `b`, `a`, `d.a(...)` and `e.a().b(...)`. Nobody can tell what these calls do without digging into the library, and they probably don't match the API the project compiles against. The same problem is being fixed in the other view models.

I want this class written against the libraries' real, descriptive API and the project's own crypto and time helpers. Every screen it opens, every value it stores or sends, and every message it shows must behave exactly as it does today.

Right now `MineModel` declares its click handlers as `b` fields wrapping an anonymous `a` whose body lives in a method also called `a()`. It navigates through a bare `a(clz)` or `a(clz, bundle)` inherited from the base view model. It reads shared preferences with `me.goldze.mvvmhabit.b.e.a().b(key)`, writes them with `.a(key, value)` and toasts with `b.f.a(...)`. On the Rx side it chains `.a(...)`, `.b(Schedulers.b())` and `.c(...)`. Glide gets `RequestOptions().a(...).g().b(...)` and `.f()`. It is unclear which of these is a subscribe, a compose or a scheduler switch, so I can't review the behaviour by reading the class.

The fix is to map each opaque call to its named counterpart, judging from where and how it is used. The commands become `BindingCommand` with a `BindingAction` whose body is `call()`, which matches how `LoginModel`, `SecretLoginModel` and `OrderDetailsModel` are being converted. Navigation goes through `startActivity`. Preferences go through `SPUtils.getInstance().getString/put`, and the toast through `ToastUtils.showShort`. For Glide, the first option that takes the error drawable is the placeholder, the no-argument one is `circleCrop()`, the second drawable call is `error`, and the load mode is `asBitmap()`. For Rx, `d.a(a())` binds to the lifecycle through `RxUtils.bindToLifecycle(getLifecycleProvider())`, and `d.a()` is `RxUtils.schedulersTransformer()`. The trailing consumer calls are `subscribe`, and `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` becomes `subscribeOn(Schedulers.io())` then `observeOn(...)`.

I considered a thin local wrapper that keeps the short names. I'm not doing it: it would only hide the same opacity one level down and would drift from the other view models. The project's own helpers get the same treatment. The public-key field is built with `CryptoUtil.md5`, which matches the name `OrderDetailsModel` now uses. The param field uses `AesUtil.encryptRsa`, and the token timestamp uses `TimeUtil.getInstance().currentTimeSeconds()`. Each of these still needs a look to confirm it exists with that signature and returns what the old call returned, because the server expects the same values.

Some behaviour has to stay exactly as it is. `navigateIfLoggedIn` sends guests to `SecretLoginActivity`. `navigateWithBundle` drops the bundle for guests. `settingCommand` ignores login state and passes only `img`. `balanceCommand` dereferences `user` before any check. In `fetchUserInfo` the custom transformer only sets `subscribeOn` and never moves results to the main thread. I'm keeping that as it is rather than folding it into `schedulersTransformer`, but it deserves a separate look. In `loginWithSavedAccount` the token and token time must be written before `fetchUserInfo(token)` runs, and a 1007 code must still return early in both flows. The guest path that reads the saved token and retries only when it is non-empty stays the same.

The other view models carry the same kind of names and are being converted alongside this one. Layout bindings that reference these command fields should still resolve, because the field names don't change, only their types. I'll check that the data-binding adapters accept `BindingCommand` and that nothing else in the project still calls `MineModel` through the old method names.

For tests, compiling against the library is the first gate. Beyond that:
- Each command opens the expected activity both logged in and logged out, and the settings bundle carries `img`.
- A 1007 response shows the "个人信息获取异常" toast and stores nothing.
- A successful saved-account login persists `hx.online.token` and `hx.online.token.time` before the user fetch runs.
- `loadImage` yields a circle-cropped bitmap and uses the given resource as both placeholder and error image.